The ORC reader utility has three problems. Two of its row-copy loops skip every other row, so half the rows never reach the output. The rewrite routine leaves the record reader open, and also skips closing the writer if an error happens mid-loop. The scratch main method unboxes a null Integer and crashes at startup. Every row should be processed, and readers and writers should always be released.

In the two serialize loops, the body calls recReader.next(null) and throws the result away, then calls next(null) again and keeps that one as row. Each pass consumes two records but serializes one, so every other row is lost. The fix is to drop the discarded call. I also want to check what next returns when only one record is left after hasNext, because that second read may be what misbehaves at the end. In the rewrite method, writer.close() runs only when the while loop finishes normally, and recReader is never closed. I'll wrap the loop in try/finally and close both there. I could use try-with-resources instead, but the writer and reader are created earlier in the method. A finally block keeps the change small.

The scratch main sets Integer i = null and then assigns it to an int b. That unboxing throws a NullPointerException before "Start" is printed. Making b an Integer avoids the crash and changes nothing else. A test should give a file with a known number of rows and check that the serialize loops handle exactly that many. It should also confirm that a failure inside the loop still closes both handles.